This utility class is hard to read and maintain because many of the types and helper calls it uses have short names that say nothing about what they are. That hides well-known runtime concepts: the "NO_VALUE" sentinel, snapshot-backed state lists and their iterators, the replay shared flow, dispatched continuations, compositions, first/firstOrNull list helpers, and the error-raising helpers. I want every such reference to use a clear, descriptive type or helper name, and the doc comments to match. Behaviour must stay exactly the same, so that later fixes in this file can be reviewed with confidence.

The class currently works, but almost every reference to an outside type is opaque. noValueSentinel is an n20 built with "NO_VALUE" and 3. The back-stack composable keeps its visible and transitioning entries in qu1 and walks them through an oh0 iterator. createReplayFlow returns a ps1 and builds its error message from nk.DROP_OLDEST. toDebugString special-cases u10 and wraps failures in lk1 before checking mk1.a. requireComposition takes and returns ef0. Error paths call kx0.n, kx0.i, p40.g, p40.b, hx.g and rr0.b, and list access goes through jo.Y and jo.Z. The meaning of these names is unclear from the code alone. Anyone reading the file has to follow each one to learn what it is.

The behaviour, though, tells me what each type is. qu1 is created empty, filled with addAll, stored through composer.e0 and iterated with listIterator, so it is the runtime's SnapshotStateList, and oh0 is its StateListIterator. The error message names DROP_OLDEST, and the object takes a replay count and a capacity, so ps1 is a SharedFlowImpl configured with that overflow policy. The special case in toDebugString is the DispatchedContinuation type, which prints itself. ef0 is a ControlledComposition. jo.Y and jo.Z behave like first and firstOrNull. So I'll point each reference at the real library type, and replace the error helpers with descriptively named ones: Diagnostics.nullPointer, illegalState, nothingValue, noWhenBranchMatched and unsupported, MapChecks.concurrentModification, and ResultFailure with exceptionOrNull. Those helper classes have to exist with these exact semantics, so the companion changes in other files need to be checked.

I could leave the names alone and just add more comments, but comments on top of misleading names rot quickly. Renaming the references fixes the problem at its source. I'm keeping the structure of every method as it is. I'm not tidying the odd parts, such as requireComposition setting a null composition to null, because this change is meant to keep behaviour identical and stay easy to review.

Two places need more than a rename, because the constructors differ. Symbol takes only a name, so the sentinel becomes new Symbol("NO_VALUE") and drops the second argument. The field's doc comment still mentions an ordinal-like argument 3, and that probably needs a look. SharedFlowImpl takes the overflow strategy explicitly, so I'll pass BufferOverflow.DROP_OLDEST. That matches the policy the existing validation message already names, so the flow is configured the same way as before. I also have to update the doc comments that cite the old helper names, in setCollectionItemInfo, toDebugString, requireComposition, requireInteropView, the ordinal branch, getTextValue and the map index lookup, so they don't point at names that no longer appear. The new imports are ControlledComposition, SnapshotStateList, StateListIterator, CollectionsKt, BufferOverflow, SharedFlowImpl, DispatchedContinuation and Symbol.

The edge cases to watch are the error paths. Most of the old helper calls sit in front of a return null, return 0 or return 0L. The replacement must have the same throwing behaviour, or those fallbacks will change what callers see. The same applies to "Empty collection can't be reduced." in the delta-summing code, where the call to first that follows relies on the unsupported helper having thrown already. In toDebugString, exceptionOrNull must return non-null exactly for the wrapped failure, so the class-name fallback still fires.

Tests should pin down the behaviour that the new names could accidentally change. For createReplayFlow, each defaults mask should give the replay and capacity described in its doc comment: mask 0 gives replay 1 and capacity 17, mask 1 gives replay 0 and capacity 16, mask 2 gives replay 1 and capacity 1, and mask 3 throws the message ending in DROP_OLDEST. toDebugString should return the continuation's own string for a dispatched continuation, and fall back to the class name plus the identity hash when toString throws. requireComposition should pass a non-null composition through unchanged. getTextValue should still return the first text entry when no editable text is present.